The change dispatcher is hard to read and maintain. Its dialogs are built through unclear one-letter builder calls, and one of them writes the message straight into an internal builder field. The background load of a connection starts through a low-level launch call whose positional arguments say nothing. Both should use the ordinary, named dialog and coroutine calls and behave as they do now. The dispatcher should also work as a plain Runnable menu action that clears the whole departure board request of a switch controller, because that menu entry has nothing to call today.

Today the taxi-cancellation branch builds its success and failure dialogs with `builder.c`, `builder.d` and `builder.h`. The branch that shows a `Text` message from a fragment goes further and assigns `builder.a.f` directly before calling `d` and `h`. The connection-load branch starts `ConnectionLoadTask` through `Coroutines.launch(BackgroundScope.INSTANCE, null, 0, …, 3)`. None of these names or numeric arguments tell a reader what happens, and writing into the builder's inner field depends on its internal layout.

For the dialogs I map the calls onto the named `AlertDialog.Builder` API: `setMessage`, `setNegativeButton` and `show`. The message resources stay the same, and so do the `haf_ok` and `haf_cancel` buttons and their listeners. Going through `setMessage` instead of the field keeps the visible result. For the load I use `GlobalScope.launch(block = ConnectionLoadTask(...))`, which needs the `GlobalScope` and `launch` imports. Keeping `BackgroundScope.INSTANCE` is the other option the code suggests, but it would keep the opaque call form. The difference is that `GlobalScope` runs on the default dispatcher and is not bound to any lifecycle. The load already ran detached from the screen, and the task probably moves its work off the main thread itself, so this should be equivalent. I still need to check that `ConnectionLoadTask` actually fits the suspend block type.

The message branch refers to `ButtonClickDispatcher`, so that name has to exist. It becomes an alias of `DialogClickDispatcher`, where kind 2 just closes the dialog. For the menu action I make the class implement `Runnable`. `run()` casts `target` to `SwitchController` and sets the request in its `stateStore` to `StationTableRequestParams(null, null, false)`. `run()` ignores `caseId`, so a caller that builds it with any other target gets a `ClassCastException`. Only the kind-7 menu wiring should create it this way, and that wiring still needs a look.

Tests should cover the following:
- The taxi-cancellation dialog shows the success or failure message depending on the outcome, has the OK negative button, and closes when it is tapped.
- The `Text` branch shows the text resolved against the fragment's context, with a cancel button.
- The connection load actually starts and delivers its result to the request manager's observers.
- After `run()`, the switch controller's state store holds a request built from nulls and `false`.